Our model and entity classes name their persisted keys with a custom column-name annotation. It comes from several different packages (app.annotation, app.db.annotation, jsonannotation). We want these classes to carry Gson's standard field-naming annotation instead, so the mapping is declared one consistent way. The existing key names must stay exactly the same so stored and synced data keeps matching.

CatchupConfig marks catchupState, catchupMode, catchupDays and catchupTemplate with app.annotation.ColumnName, mapping them to catchup_state, mode_catchup, catchup_days and catchup_template. Other classes import a same-named annotation from app.db.annotation or jsonannotation. This is a project-wide swap, so CatchupConfig changes alongside Tags, SyncEntity, Record, PlaylistEntry, CacheInfo and the rest. I replace each ColumnName with Gson's SerializedName and keep every string verbatim, odd spellings like "server_lastmodifed" included, since those are the keys already on disk and on the wire. The parent field carries no annotation today and stays that way.

Whatever reads ColumnName now will stop seeing these fields. That reader probably does reflection-based mapping or JSON conversion, and I still need to check it and point it at SerializedName or Gson. SerializedName also affects Gson directly. Fields marked transient stay excluded. ProgramNotification extends SyncEntity, so it needs an explicit import for it. A test should round-trip a CatchupConfig and a SyncEntity subclass through Gson and assert the exact key names and values.